Our shared resource-string helper in AppUtils is easy to confuse with the framework's and other getString functions, and its name doesn't show that it quietly returns an empty string when a lookup fails. Callers such as the diagnostics preference screen should make that fallback obvious without changing what users see.

LLDDiagnosticsFragment looks up two preferences by keys read through AppUtils.getString and attaches click listeners that navigate to navigation_diagnostics_one and navigation_diagnostics_two. The comment already notes that if no preference has the key, findPreference returns null and the safe call attaches nothing, so an empty fallback key just leaves that item inert. The problem is naming. AppUtils.getString reads like Context.getString, and at least one data source imports an unrelated utils.getString. With the shared name it is unclear which function runs and that it probably gives an empty string rather than null or an exception.

I am renaming the helper to something that states the fallback, not wrapping each call site, because the call sites are the same everywhere. That means touching every caller across the app, including ViewModels, report builders and enums. The data source that used utils.getString can keep its short local name through an import alias. A test should check that both diagnostics items still navigate when clicked and that each resource key matches a preference in settings_diagnostics.